The expression-formatting helpers that evaluate label and condition expressions still take the old chart data type. The rest of the charting code (legend, axis, chart renderers) now passes chart component objects. Those callers cannot hand their chart data to these helpers. The helpers should accept the same chart type so label and condition evaluation keep working.

Today ExpressionFormatter has four static entry points. Two are evaluate overloads and two are evaluateCondition overloads, and all of them take a ChartModel as chartData. The short forms pull the report from chartData.getViewer().reportForm and then delegate to the forms that take a ReportForm. A null or empty expression in evaluate returns the label unchanged. A null or empty label in evaluateCondition yields "false". Classes like Legend and Axis now hold a ChartComponent instead of ChartModel. So their calls into these helpers would no longer type-check unless the parameter type moves with them.

I only retype the chartData parameter to ChartComponent and leave the bodies and behaviour alone. I could add overloads for both types, but that would keep the old type alive and make the calls ambiguous. I still need to check that ChartComponent offers getViewer() returning something with reportForm. I also need to check that anything the evaluation path calls on chartData exists on the new type, and that every caller elsewhere compiles. A test should confirm that evaluate with a null or empty expression returns the label. It should also confirm that evaluateCondition with a null or empty label returns "false", both reached through a ChartComponent.